Composable lambdas across the codebase type the composer as the local wrappers UiComposer and UiComposerImpl, not as the Compose runtime's own Composer and ComposerImpl. ComposeContentLambda5, which hosts dialog entries, does the same. Dialog content should be typed against the real runtime composer so it matches the rest of the Compose code and keeps the same skip-or-recompose behaviour.

Today ComposeContentLambda5.invoke casts its first argument to UiComposer. It reads the skip condition through UiComposerImpl.isSkipping() and calls skipToGroupEnd() on the same cast. The body runs unless the changed flags masked with 11 equal 2 and the composer reports it can skip. When the body runs, it builds the content via ComposableLambdaFactory.create with key -497631156 and hands it to EntryOwnersProvider.provide with 456. The same wrapper types are being dropped in favour of androidx.compose.runtime.Composer and ComposerImpl in other lambdas, such as CascadePluginComposable and ComposeContentWrapper, so this class has to follow.

I'll import Composer and ComposerImpl, cast the argument to Composer, and read the flag through ComposerImpl.getSkipping(), the accessor those neighbours use. The mask of 11, the compared value and the calls in the body stay as they are. Only the types change. Keeping a local alias would leave two composer types in play, which is the mismatch I want gone.

The callees, ComposableLambdaFactory.create and EntryOwnersProvider.provide, still need a check that they accept a Composer. A test should pin down that a changed value masked with 11 to 2 on a skipping composer skips to the group end, and that any other masked value recomposes the dialog content.